Tidy up getSpeedStr in the Traffic view and the related data-usage code, without changing behaviour. The speed formatter builds its result in a throwaway local and writes the megabyte threshold in scientific notation. That hides the 1024-based unit steps readers expect, and it matches nothing else nearby.

getSpeedStr picks a unit with a chained conditional. Exactly zero gives "0 B/s". Below 1024 it formats bytes with decimalFormat. Below 1.048576E6f it divides by 1024 for "K/s". Otherwise it divides by 1.048576E6f for "M/s". The result goes into stringSpeed and is returned on the next line. I want to return the conditional directly and write the constant as 1048576f. That is the same float value, so the thresholds, the boundary at exactly 1048576, the zero case and the existing comment's "1536 gives 1.50 K/s" all stay valid. I am keeping the ternary chain instead of splitting it into if/else, because the change is meant to be purely cosmetic.

Alongside this, the data-usage controller gets local names fixed: mInfo becomes info, SubscriberId becomes subscriberId, and a redundant int cast is dropped. A test should pin the outputs at 0, 1023, 1024, 1536, 1048575 and 1048576 so nothing moves.